The guided-offer calculation on the menu screen does not line up with the current cart API. It only takes a non-null basket, and it builds the calculate-cart request with argument names the request and repository no longer use. It should accept a possibly missing basket and call the cart calculation the way the rest of the menu code now does.

Right now calculateGuidedOffer on MenuViewModel takes a non-null Basket. It raises the loading state, then calls menuRepository.calculateCart with a data argument. Inside it builds CalculateCartRequest with menu, user, basket and config. The sibling extensions calculateProduct, runCalculateBasket and runCalculateAndUpdateBasket are all moving to Basket?. The call site probably uses the names request, menuController and userController now, so the old names will not compile.

I'll keep the function body as it is and only change two things: make the basket parameter Basket?, and switch the named arguments to match calculateProduct. Both functions should read the same. I'm not adding a null guard here. The nullable basket goes straight into CalculateCartRequest, so I still need to check that the request accepts a null basket. A test should check that a null basket still sets isLoading and calls calculateCart.